The app list screen posts to a backend endpoint whose full address is typed inline, and many other screens do the same. Moving the server or port means finding and editing every call. All service endpoint URLs should be defined in one shared place so they can change together.

Right now AppShareActivity builds a FinalHttp request and posts the serialized request, under the "req" param, straight to a literal host, port and GetApps.ashx path. Screens like UserLoginActivity, JumpToWapActivity, LivePlayActivity and ColumnListActivity repeat the same host:port prefix in their own literals. One of them even concatenates the base and the path. Any change to the base address means editing every call site and risks missing one. I'm switching this call to reference SysConstant.Url_GetApps and adding the import. The other activities get the same treatment.

I'd rather keep one named constant per endpoint than have callers append a path to a shared base. That way call sites stay simple and the path can't be mistyped. Because SysConstant already exists in the system package, I'm probably adding entries there rather than creating a new holder. Nothing else changes: the params, the callback and the net_error toast on failure all stay as they are. I need to confirm that Url_GetApps resolves to the same host, port and GetApps.ashx path as before. A simple test should check that each constant equals its former literal.